Several identifiers in the app are misspelled or unclear, and they make the code harder to read and search. Request queues are named "requen". The application's list of open activities is called "activitys". The accessor for the logged-in user is called "getUser_2", which says nothing about what it returns. Listener and refresh-view fields carry typos such as "successLisen", "errListen" and "mRefershView". I want these renamed to clear, correctly spelled names across the activities and fragments that use them, with no change in behaviour. Consistent names should make later work on login state and networking easier to follow.

In this activity, initNavigation reads the user through base.getUser_2(), and so do the drawer-icon branch of the click handler and the code that reloads the avatar into userImage. The update check, which runs only when at least 8 hours have passed since lastTime, builds a local RequestQueue named requen. The logout path walks BaseApplication.getInstance().activitys and finishes each entry. None of this is wrong at runtime. The names are just misspelled or opaque, and the same spellings appear in HomeFragment, ExperActivity, OpenPayActivity and probably elsewhere.

This is a pure rename. The user accessor becomes getCurrentUser, the activity list becomes activities, and the local queue becomes requestQueue. The application class has to rename its method and field in the same step, or none of the call sites will compile. I could keep getUser_2 as a deprecated alias, but that would leave two names for the same thing. Every caller is inside the app, so renaming them all at once is simpler. The other files follow the same pattern: successListener and errorListener in HomeFragment, and mRefreshView in ExperActivity. The base class's initRefershView and DataHandler's getEor also change, to initRefreshView and getErrorListener, so their definitions need updating together with their callers. I will search the whole project for each old name so that no reference is left behind, including comments such as the one in HomeFragment that mentions errListen.

Nothing about behaviour should move. The order of the logout loop, the login check before opening the drawer, and the request parameters all stay as they are. A test does not need to cover new logic. What it should confirm is that the project builds and still behaves as before: the drawer opens only for a logged-in user, and logout finishes all tracked activities.